The "last seen" label in chat mislabels dates around the new year and across years. A timestamp from the same calendar day a year earlier shows as "today", yesterday shows wrongly on January 1st, and some older timestamps get no date. Labels should follow real calendar dates.

Right now the formatter compares only day-of-year numbers. It sets nowDay from DAY_OF_YEAR and forces it to -1 when that value is 365, which is an unclear workaround. It then checks nowDay against userLastSeenDay, which is probably also a day-of-year, for equality, for "minus one", and for "minus one is greater". userLastSeenYear is computed but never used. So a date on the same day-of-year last year counts as today. On January 1st, December 31st (day 365 or 366) is not recognised as yesterday. Any last-seen day-of-year above nowDay in an earlier year matches none of the branches, so time is never assigned a formatted date, and the 365 hack breaks December 31st itself.

I compare day and year together for today. For yesterday, I build a second Calendar moved back one DAY_OF_YEAR, so leap years and the year rollover are handled. Everything else goes to formatDateTime through a plain else. Tests should cover January 1st with a December 31st timestamp in both leap and non-leap years, the same day-of-year a year apart, and an older date whose day-of-year is higher than today's.